The shared privacy settings instance on the `Services` object is named `Consent`, with a capital letter. That makes it read like a type or nested object at every call site, and it clashes with Kotlin property naming. It should follow the lower camel case used by sibling properties such as `analytics` and `consentManager`.

`Services` exposes the `PrivacySettings` instance as a `@JvmField` property called `Consent`. Callers read and write `gdprStatus`, `ccpaStatus`, `taggedAudience`, `regulation` and `flowMode` through it, and in this dialog flow it is read in `present()` and in the two `ccpa` regulation checks. The capital name looks like a class reference. Next to `consentManager` it also makes it unclear whether `Services.Consent` is a type or a value. The fix is a plain rename to `consent`. I am not adding a deprecated alias, because the object is `internal` and an alias would only prolong the inconsistent naming.

Because it is a `@JvmField`, the field name is what Java callers see, so any Java or reflective access needs a look too. Every Kotlin reference has to move together or the build breaks. That covers `Services` itself (`restore`, `isRestricted`, `shouldAutoPresent`), `SettingsImpl`, `ConsentManager`, `AdsManagerImpl`, `NetworkAdapter`, `UmpPlatform`, `TestSupport` and `ConsentTest`. Behavior does not change. The existing consent tests, still asserting `gdprStatus` and `ccpaStatus` after accept, should pass unchanged apart from the renamed reference.